The pinned-header adapter for the company store list has needless temporary locals. The view and holder factory methods assign a value to a local only to return it on the next line, and the section-handling code casts an item to String into a throwaway variable before using it. Clean these up so the adapter reads plainly and static-analysis warnings go away, without changing behaviour.

In CompanyStoreHeaderAdapter, getTypeItemView inflates company_store_pinned_item_layout into mItemView and returns it. getTypeItemHolder builds a CompanyStoreHeaderViewHolder into holder and returns it. setTypeSectionView casts the String item into obj before calling setText. The section-computing branch casts obj into o and then assigns o to section. None of these locals is used again, so each is noise. I want to return or use the expression directly. Inlining keeps every call, argument and cast the same, including the null root passed to inflate, so nothing observable changes. The instanceof guards stay in place, so the casts still only run on Strings.

The same cleanup applies to sibling adapters. ReviewAdapter has unused replyHint locals. PropertyAdapter has unused LayoutParams and width locals, an unused LinearLayout import, and a doubled semicolon. Removing them there is part of the same sweep. There is no behaviour to pin down. A test would only confirm that section headers still show the String items and that header views and holders are created as before.